When the inbox has more messages than fit on the first page and the connection drops while the next page is being fetched, the whole list is replaced by the error screen and the messages already on display are lost. After that, scrolling never asks for the page again, even once the connection is back. Homework behaves the same way. A failed later page should leave the loaded list where it is and show the usual "could not reach the server" toast. The next scroll should fetch that page again, so a brief network hiccup does not strand the user.

Right now the inbox request callback calls updateErrorAdapter() in onFailure, and also whenever onResponse carries an error body, no matter which page was asked for. That is correct for the first load, where there is nothing to show yet. For a later page it throws away rows the user was already reading. The scroll listener is guarded by isCallHappening. The homework comment already says onFailure leaves that flag as it was, and the inbox failure path probably does the same. So once a later page fails, the guard stays set and no scroll ever asks again.

My fix is to clear isCallHappening at the top of both onResponse and onFailure, and to call updateErrorAdapter() only when startcount parses to 0. Every outcome then releases the guard, and only a first-page failure swaps in the error view. I could instead show the error view with a retry button on any failure. But that still hides the loaded rows, and retrying by scrolling again fits how paging already works here. The success branch probably clears the flag somewhere already, so clearing it first is likely harmless, but I still need to check that. The non-2xx error-body case gets the same first-page rule. HomeworkActivity uses startCount with a capital C and needs the identical change.

The inbox test needs more than one page of messages for the signed-in parent. The fake portal keeps its records in a private data field, so a small helper adds inbox records for login 501 through reflection. With four extra messages, the first load should show 5 rows. The test then stops the portal and scrolls until the last visible position reaches 4. It waits for the toast and asserts that recyclerView is still VISIBLE and viewError is GONE.

Then the test restarts the portal. The fresh portal probably starts from its seed data again, so the four messages have to be added a second time. One more scroll should bring the count to 6, with "Reminder 1" at position 5. That pins down both that the guard was released and that the fetched page is the one that failed, probably ordered newest first. The homework test follows the same shape without extra seeding.